The top-songs list on the stats screens does not render its rows correctly. Each ranked song should appear as a clickable row showing rank, album art, title, artist, play count and total play time. Tapping a row should hand that song to the list's callbacks, so the rest of the stats UI can respond.

RankedSongAdapterConfigurator registers TopSongViewHolderFactory for RankedSongItem on the multi-type ItemAdapter. I want the top-songs rows built by a factory that inflates item_top_song, wraps the view in a holder that binds every field of the item except lastPlayed, and sets a click listener that passes the bound song to the adapter's callbacks. I'm adding a binder that takes a kind argument, with kind 1 meaning the top-songs list, and registering it with kind 1 here. I'm keeping the click handling in the existing shared listener keyed by kind instead of writing a new listener class.

Other things have to change with it. RankedSongItem must become a ComparableItem, with the rank as its id, so the adapter can diff rows. The three stats fragments that share StatsViewModel now also pass the activity's default creation extras to createViewModelLazy. A test should check that a RankedSongItem produces a row with the right rank, play count and formatted duration, and that a click delivers the bound item and not a stale one.